The forgot-password bottom sheet cannot be relied on from the new forgot-password screen. Its view model is created through a factory that probably cannot build AuthViewModel, and it reads the response through an accessor that AuthViewModel probably no longer offers. The sheet should open, send the reset request and report the result.

BottomSheetForgotPassword gets AuthViewModel through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory only calls a no-argument constructor, so if AuthViewModel needs constructor arguments (probably the Application or a repository), it fails as soon as the property is first read. The activity's `defaultViewModelProviderFactory` is probably already set up to build it. I'll pass `requireActivity().defaultViewModelProviderFactory` as the factory. `viewModels` is lazy, so `requireActivity()` only runs once the sheet is attached. I'm not switching to `activityViewModels`: the view model stays scoped to the sheet, and only the factory comes from the host.

The observer should read `viewModel.response` instead of `getResponse()`. That matches how AuthViewModel probably exposes its LiveData now, though it still needs a check. The lifecycle owner stays `requireActivity()`, and the `-1` loading branch is unchanged. A test should open the sheet from ForgotPasswordAct, check that no factory exception is thrown, and check that the loading state and then code 5 reach the listener.